The result views and the finger view decide what to draw by comparing the scan status and the scan result against bare numbers such as 1, 2 and 3. The same digits mean different things depending on which field they are compared with, so reading or changing the drawing code means holding the whole state machine in your head. It is also easy to check the wrong field. I want these checks to read by meaning: scanning, analysing, waiting, true and false. Behaviour and visuals must stay exactly as they are today.

Right now `ResultView2.onDraw` fills the background with `Director.color` when `Director.status == 3`. It draws the false bitmap when `Director.result == 1` and the true bitmap when it is 2. It shows the percentage text while status is 1 or 2, and the true/false label only when status is 3. Its update runnable plays the click and builds the "Scanning N%" text while status is 1, fades `textPaint` while status is 2, and measures the label while status is 3. `ResultView` and `FingerView` use the same literals. `FingerView` also writes them: it sets status to 1 on press and sets `trueOrFalse` to 2 or 1 depending on whether the movement was mostly vertical.

The underlying problem is that two separate integer domains share values. Status 2 means analysing, and result 2 means true. Nothing in a line like `Director.status == 3 && Director.result == 2` tells the reader which is which. The class comment on `ResultView2` even has to spell out "once status is 3". I'll give `Director` named constants for each status: `SCANNING`, `ANALYSING` and `WAITING`. I'll also add constants for each verdict: `FALSE` and `TRUE`. Every comparison and assignment then uses those names. The constants must keep the old values exactly, with SCANNING 1, ANALYSING 2, WAITING 3, FALSE 1 and TRUE 2. Whatever sets `Director.result` from `trueOrFalse`, and whatever advances `status` inside `Director.Update`, probably still relies on those numbers and needs a look.

I'm choosing int constants over a Java enum on purpose. `status` and `result` are plain int fields that are read and written across several views. `FingerView` copies status into a local int, and `trueOrFalse` is assigned directly. An enum would force type changes through all of that code for no behavioural gain, and the goal here is readability without risk.

One edge case is the "no result" value 0. `ResultView2` and `ResultView` keep testing `Director.result == 0` with an empty branch, and I'm leaving that literal alone rather than inventing a name for it in this pass. The else branch in the `WAITING` block still treats any non-FALSE result as true, just as it did before. The comments that quote numbers also need rewording so they don't drift from the code. That means the class comment here and the notes in `ResultView` and `FingerView` about result 1 and 2 marking panels, status 1 cancelling on release, and status 2 fading the ring.

A test should pin down the constant values against the old literals, so that a future renumbering can't silently swap the true and false panels. It should also confirm that the three views draw the same thing for each status/result pair as before, especially WAITING with TRUE versus FALSE.